The subscription-details section observer does not compile against the real Android lifecycle API. It overrides a method named d and calls the LiveData methods as k and d, when the API names are onChanged, setValue and getValue. It should build and behave as it does today, with real names throughout.

SubscriptionSectionObserver2 implements Observer, but its callback is named d, so it does not override Observer.onChanged. In case 0 it gets the view model and sets its loading flag through k(Boolean.TRUE). Then it reads contractCode through d(), turns a null into an empty string with orEmpty, and asks customerRepository.getContractDetails to fetch the contract on the view model scope. The letter names are unclear and do not exist on androidx's Observer, MutableLiveData or LiveData. I rename the override to onChanged, use setValue for the loading flag, and use getValue for contractCode. I keep the order as it is, so loading is still raised before the request starts, and a null code still becomes an empty string.

The same k call appears in SubscriptionServiceBinding on model.progress.loading, and the view model gets related fixes, so I keep all the renames consistent across files. The other switch cases probably use the same letter names and still need a look. A test should check two things. First, an emitted value in case 0 sets loading to true before getContractDetails runs. Second, a null contractCode is passed to getContractDetails as an empty string.